The install-referrer callback in InstallTracker branches on raw integer response codes (0, 1, 2), with short comments explaining what each number means. Readers have to trust those comments to follow the flow, and the comments could drift from the code. The checks should read as the named outcomes the Play Install Referrer library defines, with no change in behaviour.

Right now onInstallReferrerSetupFinished compares responseCode against the literals 0, 1 and 2. Each comparison has a comment above it naming the meaning: connection established, service unavailable, feature not supported. The comment at the top of the listener also says "codes other than 0, 1 and 2 write no keys." The code already uses InstallReferrerClient, so the library's InstallReferrerResponse constants are available. OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED say the same thing as the comments and remove the need for them. I'm swapping each literal for its constant and deleting the per-branch comments. I'm also rewording the listener comment so it names the three outcomes instead of numbers.

The alternative of keeping the literals and polishing the comments still leaves numbers that a reader has to map by hand, so I'm not doing that. Behaviour must stay identical. That holds only if the constants really equal 0, 1 and 2, which they do in the library's response definitions. Codes outside these three still match no branch and write no keys, so the later first-install path is unchanged. The branch order stays the same and nothing else in the file needs touching. An existing or new test that drives the listener with each constant and with an unknown code should confirm the same branches run as before.